The `drawerListeners` accessor turns a missing listener list into an empty list. That makes the drag callback's null check meaningless, and inside the loop it reads the field again by reflection on every step. The accessor should report null honestly, and the callback should work from the one list it already fetched.

Today `drawerListeners` reads `listenersField` and falls back to `emptyList()`, so its type is non-null. The `listeners != null` guards in both drag branches of `DrawerDragCallback` can therefore never fail. Worse, the loop ignores the local `listeners` and calls `drawerLayout.drawerListeners[index]`, which does another reflective get for each index. I'll make the property type nullable and return the field's real value, with a corrected doc comment saying it is null before the first `addDrawerListener`. I prefer that to dropping the guard, because null really does mean "never added". In both loops I'll index the local `listeners`.

The loop counts down from `size - 1` to 0, so a listener that removes itself during `accept` shouldn't shift the ones still to visit. Every other caller of `drawerListeners` still needs a look, since the nullable type forces it to handle null. A test should cover a drawer with no listeners ever added, where nothing must crash, and should check that registered `DrawerOpenListener`s get `accept(false)` and `accept(true)` from the matching drag paths.